The item-tap handler shows and hides the action panel by comparing and setting its visibility with the raw numbers 0 and 4. A comment has to explain what those numbers mean. The panel should toggle exactly as it does now, but the code should read by meaning, so that nobody has to remember Android's visibility values to follow or change it.

In ListItemClick, both switch branches end the same way. The bought-items branch and the default branch each check whether list.revealLayout.getVisibility() equals 0. If it does, they set visibility to 4; otherwise they set it to 0. The comment above the first branch says 0 is visible and 4 is invisible. The logic is correct, but the literals hide what it means. The second branch repeats them with no comment at all. Swapping in View.VISIBLE and View.INVISIBLE keeps the behaviour identical, since these constants are the values the comment describes. With the constants in place, the explanatory comment can drop the number mapping.

I keep the explicit if/else. A helper, or folding the branches together, would be cleaner, but it goes beyond a readability cleanup. I need to check that View is imported in this file. The toggle still treats any state other than VISIBLE, including GONE, as hidden and makes the panel visible. That stays unchanged. AboutDialogClick uses the same literals for the same panel and should get the same treatment. A test should confirm that a tap flips the panel between visible and invisible in both branches.